Reopening the download dialog, or triggering the progress animation more than once, can leave several simulated-progress timers running at the same time. The bar then advances too fast, and completion can fire more than once. Only one progress animation should run per dialog showing, and a cancel should stop it cleanly.

Right now each call to showProgress creates a fresh local Timer and nothing holds a reference to it. When showDialog runs again, it only resets isCanceled. An old timer that hasn't ended yet keeps ticking alongside the new one, and both add 1 to pb_download's progress. Inside the TimerTask, isCanceled triggers cancel(), but execution then falls through to the progress step and may still post to handler once more. Also, TimerTask.cancel() only cancels the task, not the Timer thread.

I'll keep the timer in a field, progressTimer. showDialog cancels and clears any leftover timer before showing. showProgress returns early if a timer already exists. Inside the task I call cancel() on the captured Timer itself and return right after the isCanceled check. One thing to note is that progressTimer is not cleared when the timer stops itself on cancel or on completion. Because of that, a second showProgress within the same showing does nothing until showDialog runs again. Tests should check that showDialog run twice ends with one active timer and one complete() call, and that canceling stops all further progress updates.